The cart code in this package uses rx's `Func1` function interface as if it were the stream type. `LocaleUtils` calls `just`, `never`, `empty`, `flatMap` and `delay` on it and casts dispatch results to it. Neighbouring classes use `Observable` for the same role, and `Func1` again for plain mapper classes. Because one name stands for both "a function" and "a stream", the code is hard to read and its types do not line up. I want one consistent stream type across these classes, and separate types for the different function roles. Runtime behaviour of the cart flow must not change.

Right now `LocaleUtils` imports `rx.functions.Func1` and implements `Func1.Mapper`. It treats `Func1` as the reactive stream throughout:
- `loadCart` returns `Func1.just(new CartHolder())` for an out-of-stock item.
- It builds `cartRepository.addToCart(...)` with `doOnNext`, `doOnError` and `onExceptionResumeNext(Func1.<CartHolder>never())`.
- `flatMapCartItems` calls `impression.flatMap(new RealFilePathGetter(utils))`.
- The delayed close path starts from `Func1.empty().delay(4000L, TimeUnit.MILLISECONDS)`.

rx's `Func1` is a single-method function interface, not a stream. So the name is simply wrong for what the code does with it.

The wider cause is that the package has no single agreed name for its stream type. `CartLoader` and `SizeTableLoader` return `Observable`. `ProductListLoader` and `ErrorHandler3` hold `Observable` results from `CartUseCase2`. `CartItemUpdater` implements `Action1.Source`. Meanwhile plain mappers such as `CartMapper3`, `CredentialAction` and `CartHolderMapper2` implement `Func1`. Readers cannot tell a stream from a callback by its type name. I want every stream in these classes to use one package-local stream type. The function-like classes should get names that describe their role: `ValueFunction`, `ActionFunction`, `EventFunction`, `StreamTransformer`.

One option is to import `rx.Observable` everywhere and leave `Func1` only on real mappers. But the code already nests roles under the stream type, as in `Func1.Mapper` and `Action1.Source`. That points to a local stream type carrying nested `Mapper` and `Source` interfaces. So I will introduce that type and keep those shapes. The `rx.Scheduler` import in `LocaleUtils` stays, because the ui and io schedulers are still rx schedulers. `RelatedProductsUseCase` still imports `rx.Observable`; whether that import still has a use needs a look.

Some details are easy to break:
- `call` builds `state` as `{this, stream}`. `flatMapCartItems` reads `state[0]` as `LocaleUtils` and `state[1]` as the stream, so both casts must name the same type.
- `wrapCart` sends the same key pair through `dispatch` and casts the `Object` result. So whatever `flatMapCartItems` returns must be the new stream type, or the cast fails at runtime rather than at compile time.
- `loadCartStatic` is public and returns the stream type. Its callers, probably including `RealFilePathGetter`, have to agree with it.
- Much of this is raw-typed, so the compiler will not catch every mismatch. I need to check each raw cast by hand.

Beyond this class, several other places must move together:
- `CartLoader`'s four methods.
- `SizeTableLoader`'s `loadSizeTables` and `sizeTablesOf`, including `Observable.just(sizeTables)`.
- The `CartUseCase2` helpers `fromList`, `fromError` and `loadFromList`. Their return types probably have to change so that `ProductListLoader`, `ErrorHandler3` and `ProductListMapper` still compile; that needs checking.
- `cartRepository.addToCart` must return the new type, because `loadCart` assigns its result to `Stream<CartHolder>`.
- The `Func1` imports that are now unused in neighbouring files should go.

Tests should pin down behaviour rather than names:
- An out-of-stock item emits exactly one empty `CartHolder` and does not show loading.
- An `addToCart` failure runs the failure handler, then the inner stream stays silent instead of ending the outer `flatMap`, so later items are still processed.
- A success runs the success handler, which hides loading.
- The delayed empty stream completes after 4000 ms and runs its completion action on the ui scheduler. A test scheduler should drive the timing, so no real waiting is needed.
- A compile check over the package confirms that no stale `Func1` or `Observable` references remain where streams are meant.